The sensor service's alarm handling and housekeeping misbehave. Mails can repeat text about a limit breach that is no longer current. Pressure is labelled "Pa" although the value shown is divided by 100. After one alarm mail, no further mail goes out until the service restarts, and the send-time check does not reliably hold mails back. Adverts without manufacturer data feed zero readings into min/max, alarms and the log. Scanning never starts if Bluetooth is off at first. GPS and database handles stay open. Alarms should be accurate and repeat at the configured interval, and resources should be released.

The alarm routine only writes `_tempdiff` and `_feuchtediff` when a limit is crossed. It never clears them. Once temperature has fallen below `_warnwerttempunter1`, that sentence stays in every later mail, even when the next alarm is only about humidity. I clear both strings at the very start of the routine, before any limit check. Each mail then carries only the breaches found on this pass. The other variants of this routine need the same reset, so they all behave alike.

The pressure figure is `_blueadruck/100`, so 100000 Pa shows as 1000. That number is in hPa, but the notification text and the mail both append "Pa". Changing the divisor would break the numbers people are used to. The right fix is the unit: "hPa" in both places, with the comment saying the same.

The mail gate has two problems. First, when `_alarmzeit1` has not been reached, the false branch of the time check continues to state 31. From there it probably still reaches the mail code, so the interval does not actually hold mails back. I send the false branch straight to state 37, the common exit. I also make the comparison `>=`, so a mail goes out at the exact stored time rather than one tick later. Second, after a mail is queued, `_alarmsms1` is set to False. That stops all further mails until `_service_start` reloads the setting, which contradicts the point of `_alarminterval`. I drop that reset and let `_alarmzeit1`, set to now plus `_alarminterval` hours, be the only throttle. One edge case is an interval of 0: `_alarmzeit1` then equals now, and with `>=` the next pass mails again. That is probably acceptable for a zero interval, but I want to confirm the settings cannot produce it by accident.

In the discovery handler, a device whose address is not `_macadresse` falls through to state 48. That state runs the log code as well as the backup timing. A matching device without the manufacturer key goes to state 11 with undecoded values. Temperature then reads 0.0 and pressure 50000, and those values enter min/max, the alarm check and the log. I route both cases to state 63, so only the backup timing runs. The comments should say that logging now requires both a matching address and manufacturer data.

`_scan` checks the power state once, logs "Not powered on" and gives up. I loop back to the check instead, with a 1000 ms `Sleep`, so scanning starts once the user switches Bluetooth on. A sleep in a resumable sub is cheap, and it avoids adding a broadcast receiver.

For resources, `_service_destroy` stops the scan but not `_gps1`, so I stop that as well. The settings loader leaves `_rs`, `_sql1`, `_rs2` and `_sql3` open, and the sensor insert leaves `_sql2` open. I close each one after use. Before doing so, I still need to confirm that every user of `_sql1`, `_sql2` and `_sql3` initializes it again first; otherwise a later query would hit a closed database.

Tests should pin down the following:
- A temperature breach followed by a humidity-only breach gives a mail with no temperature sentence.
- The texts read "hPa".
- A second mail goes out once the interval has passed, and none before it.
- An advert without manufacturer data leaves min/max and the log unchanged.
- Scanning begins after Bluetooth is turned on late.
- Repeated inserts and settings loads work with the databases closed in between.